In DBInfoActivity, a couple of local names are vague and make the code hard to read. One is the lambda parameter that receives the database info text. The other is the single-letter variable holding the fractional part in formatSize. Rename them so their purpose is clear at a glance, with no change in behaviour.

The subscribe block takes the computed info string as `t` and assigns it to the mInfo TextView. Calling it `info` says what it carries. In formatSize, `size` is shifted right by 10 to get kilobytes. If that value exceeds 1024, the code computes `(size % 1024) * 100 / 1024` as an Int, which is the hundredths of a megabyte. It currently lives in `m`, which reads like "megabytes" and sits right beside `mb`, so it invites confusion. `hundredths` names it precisely.

These are pure renames of locals, so nothing outside these scopes needs updating. The zero-padding, the `> 0` check that drops the fraction, and the "M"/"k" suffixes all stay as they are. I'm not touching the shadowed `var size = size` parameter, since that would widen the scope beyond naming. A quick check that formatSize still gives the same strings for values just above and below the 1024 KB boundary, and for an exact whole megabyte, would confirm nothing shifted.